When a tar archive is saved and writing fails only while the archive is being finished, for example because the disk is full, the save task still reports success. The user believes the archive was saved when it is actually truncated. Such a failure should end the task in error and carry the underlying exception.

In EntryWriteTask, the final step wraps archive.close() in a try block, and the catch for IOException is empty, so the exception is discarded. A tar writer probably does much of its real output at close, where it writes padding and end-of-archive blocks and flushes. A full disk often shows up only at that point. Because close failures are swallowed, the task keeps whatever status it had, and with no earlier failure that status is success. I want a close failure to set status to 2 and record error. I will do this only when status is still 0, so that an earlier, more specific error is not overwritten by a secondary failure during close.

The test builds a TarWriter on an OutputStream that throws "disk full" on every write and saves zero entries. It then checks that execute() returns false, and after onFinish() it checks that the state is 2 and that the error message is "disk full". I still need to confirm that close-time failures surface through onFinish rather than through execute.